The pin detail page misbehaves in several ways. A pin whose visibility level comes back null crashes when it finishes loading instead of showing the private overlay. Shared-element transitions run only when the user has turned them off, and never when they are on. A pin with more than five bonus images crashes. A bonus's own theme colour is never drawn, whether or not it starts with "#". Opening a video that has no snippet crashes. All of these should behave sensibly, so that detail pages open reliably and look as intended.

Several separate faults sit in this page, and I want to fix them together because each one either crashes the page or shows the wrong thing. In onPostExecute the check calls pin.maxVisibilityLevel.equals("full"). When the server leaves the level out, that throws instead of falling into the private-overlay branch. Turning the comparison around to "full".equals(...) means null is treated like any other non-full level. That matches what the comment already says buildLayout does.

startTransitionWhenReady is guarded by !AppState.isTransitionsEnabled(). So tagSharedElements and the pre-draw listener run only when transitions are disabled, which is backwards, and the comment above it describes the inverted behaviour as intended. I'll drop the negation and correct the comment. The current-index check on PinDetailActivity.currentPinIndex stays, so only the visible page still starts the postponed enter transition.

For bonus images, bonusTargets is a fixed five-slot array that exists only so Picasso's weakly held Targets stay reachable. loadBonusImage writes to bonusTargets[i] with no bound check, so a sixth bonus throws. I could cap the number of bonuses loaded, but that would silently drop content. Switching to a list would touch every place that reads the array, and those still need a look. Instead I'll grow the array with Arrays.copyOf to i + 1 when the index is past the end. That keeps the existing five fields as the first slots and keeps every created Target strongly referenced. The growth only ever lengthens the array, so earlier targets are never lost. I'll update the doc comment on the field to match.

The colour logic has an unreachable branch. The first condition is simply bonusColor != null, so the default this.bonusColor border always wins and the else-if that parses actionBonus.themeColor never runs. I'll make the first branch apply only when StringUtils.isEmpty(themeColor). Inside the theme branch, the existing code handles only colours without "#" by prefixing one. A value that already has "#" falls through and gets no border at all, so I'll add an else that parses it directly. Both paths sit inside the existing IllegalArgumentException catch, so a malformed colour is still logged rather than crashing.

The video launch reads videoItem.snippet.title after checking only the id. I'll guard snippet for null so a video without one still opens, just without the "name" extra.

The test should enable transitions through the "transitions_enabled" preference. It should then check that the pin item gets its transition name, "pin_viewp1_pin_detail" for pin p1, which only happens now that the guard is no longer inverted. It should also seed a pin with six bonuses by copying the first one five times and wait for the bonus container to fill. I expect seven children there, probably six bonus views plus one other fixed child, and I'll confirm that count against the layout. A null-visibility pin and a snippet-less video are worth covering too if the test fixtures allow it. A separate check that a themed bonus draws its own colour would need a way to read the border colour back.